The boolean parameter on the node distance methods (pointHDistance, pointVDistance, distanceToPoint) is called madeOfCharacters, but it means whether the node is visible. This misleads anyone implementing or calling these methods. Rename it consistently across the node hierarchy, with no change in behaviour.

SynctexNode declares pointHDistance, pointVDistance and distanceToPoint, each with a boolean named madeOfCharacters. SynctexVBox, SynctexVoidBox and SynctexSheet override them with that same name. In the bodies I'm touching, the flag is never read. The vbox and void box compute distance from horiz, width, vert, height and depth alone. The sheet always returns Integer.MAX_VALUE. So the name only documents intent, and it documents the wrong one: the flag means visibility. I'm renaming it to visible. I'm not dropping the parameter, because other implementations or callers may depend on it, and removing it would change every signature.

In Java, parameter names don't affect overriding, so the code would compile with mismatched names. I still want the abstract declarations and all overrides to agree, so I'll rename them together in SynctexVBox, SynctexVoidBox and SynctexSheet. Other subclasses should probably get the same rename, and I still need to check them. Behaviour doesn't change, so existing distance tests should pass unchanged. No new test is needed beyond confirming the build compiles.